The URL placeholder code still reads the app name through a getter call, but the app info helper now exposes the name as a property. The `app_name` placeholder must keep showing the app's label, and unknown keys must still resolve to an empty string.

`replaceConfig` builds a fresh `TreeMap` on every call, so the token, notification state and language are current. It fills `app_name` by calling `appInfo.getApplicationName()`. `AppInfoHelper` now offers `applicationName` as a property that loads the label from the package manager, and `ChannelBuilder` already reads it that way. So I switch to the property access. The value itself should not change.

While I'm in `replaceConfig`, I am also replacing the inline `withDefault { "" }` lambda with a named companion function, `emptyValue`, marked `@JvmStatic`. That gives the "missing key means empty string" rule one documented place, and Java code can call it too. The behaviour stays the same: `getValue` on a missing key still returns an empty string and does not throw.

Tests should check that `app_name` matches the helper's label. They should also check that a placeholder with no known key is replaced by an empty string rather than throwing.